The SDK uses Java 8 lambdas for its listeners, and that breaks host apps that build with older Java source levels or toolchains that cannot desugar lambdas. The image picker's choice dialog is one example: the choice between the gallery and the camera is handled by a lambda. The request is to make this file, and the other SDK screens that use lambdas for click and item listeners, compile without Java 8 language features. Behaviour must stay exactly the same, so the SDK can be dropped into those projects without forcing a build upgrade.

Right now `ImagePicker.open` builds a `FeedbackFragment.TypePickerDialog` and passes a lambda to `setItemListener`. The lambda takes `(parent, view, position, id)`. Position 0 starts `PhotoPickerActivity` with `is_show_camera` false, `select_mode` 1 and `max_num` set to `count`, for request 100. Position 1 starts the camera capture intent for request 101 when a handler resolves, writing to `cameraFile`. Otherwise it shows the "没找到摄像头!" toast. In every case it then calls `dialog.dismiss()`. The lambda is the only Java 8 construct here, so the fix is to express it as an explicit implementation of the dialog's listener interface. I'm treating that as `FeedbackFragment.TypePickerDialog.OnItemSelectListener` with an `onItemSelect(AdapterView<?>, View, int, long)` method. I should confirm the interface name and signature in the fragment before relying on them.

An anonymous inner class is the natural replacement. A named static class would need `activity`, `count` and `dialog` passed in, and those are already `final` locals, so the anonymous class can capture them as the lambda did. Referencing `dialog` inside works because it is final and fully assigned before the listener is built. The new signature needs `android.view.View` and `android.widget.AdapterView` imports. The body stays the same, including `dialog.dismiss()` running after the branch for any position.

The same rewrite is needed everywhere lambdas appear. That covers the reply button in `FeedbackConversationActivity`, where `this` has to become `FeedbackConversationActivity.this` once it sits inside an anonymous class. It also covers the grid and done button in `PhotoPickerActivity`, the image click in `ImagePagerActivity`, the tabs in `FeedBackActivity`, and the photo and remove buttons in `PhotoGridAdapter`. A useful check is compiling the module at source level 1.7. A manual test should confirm that both dialog options and an out-of-range position still dismiss the dialog.